The view lookups in the ebank adapter's view holder, and in similar views and fragments across the payment module, call findViewById with no type argument and rely on inference from the property. We want each lookup to state its expected view type explicitly, so the code reads clearly and stays stable under compiler changes.

Right now the init block of the EBankItemAdapter view holder assigns rootView, iconView, nameView, tipView and checkBox with bare findViewById calls. The generic type comes only from the declared type of each property. That works, but readers can't see at the call site what view is expected. It also depends on inference, which shifts whenever a property's declared type or nullability changes. I'll give each call an explicit type argument: View for the root, ImageView for the icon, TextView for the name and label, and XmpCheckBox for the check box. I could have used `as` casts or changed the property declarations, but an explicit type argument is the narrowest edit. It keeps the properties and the AppMethodBeat calls around the block untouched.

The same pattern shows up in other views and fragments, such as PayTypeItemEBankView, InputCardNumberFragment, ResultFragment, SecondHeader, CheckSmsFragment and SplitPayFragment, so they get the same treatment. Each type argument has to match the declared property type and the layout's actual widget, or the build or a runtime cast will fail. A quick inflate test of each layout would pin down that every lookup resolves to the stated type.